Plain CMake projects have no action for adding an existing file to the CMake project. The other CMake project actions (reload, clear cache, stop reload, unload, load) already exist for the plain flavor. Users should also be able to add a file to their CMake project from the IDE.

This file declares concrete action classes for the plain CMake flavor. Each is a thin subclass of a generic base, such as AbstractReloadCMakeProjectAction or AbstractStopCMakeReloadAction, and passes CMakePlainProjectFlavor.INSTANCE. Adding files to a project has no such class here, so nothing can register it for plain projects. The shared logic probably lives in a new or existing AbstractAddFileToCMakeProjectAction in the base package, with the flavor as its constructor parameter. That base still needs a look to confirm its constructor signature.

I'll follow the same pattern. I'll declare AddFileToCMakeProjectAction as a one-line subclass with the plain flavor, rather than putting flavor checks inside a single shared action. That keeps the flavors separate, the way the other actions already are. Beyond this file, the action has to be registered in the plugin XML with an id, text and menu placement, and probably given a localized name. A test should check that the action is available and enabled only for plain CMake projects, and that triggering it adds the chosen file to the CMake project.